The adapter's fields `view1` and `viewHolder1` carry a stray "1" suffix that suggests other numbered fields exist when none do. This makes the adapter harder to read. Give them plain names, and keep the adapter's behaviour exactly as it is now.

The adapter has two package-private fields, `view1` and `viewHolder1`. Only `onCreateViewHolder` writes them. It inflates `R.layout.list` into `view1`, wraps it in a new `ViewHolder`, stores that in `viewHolder1` and returns it. As the comment already says, the fields only ever hold the most recently created row. The numeric suffix has no meaning, so I am renaming them to `view` and `viewHolder` and updating the comment to match. I am not changing them into locals or touching the inflation call. This is meant to be a pure rename, and whether anything else depends on the fields still needs a look.

Because the fields are package-private, any other class in the package that reads `view1` or `viewHolder1` would break. I will search the project before renaming. Inside the class, `view` is not shadowed in `onCreateViewHolder`, whose parameters are `parent` and `viewType`. Other methods may declare a parameter or local named `view`, which would hide the field, so I need to check them too. A test could confirm that `onCreateViewHolder` still returns a holder whose item view comes from `R.layout.list`.